The control-parameter row view looks up its label, value and icon children after inflating its layout. If the layout ever loses or renames one of those ids, the failure shows up as an unclear null error rather than a message that points at the missing child. The row should fail at construction with a clear lookup error, and the grid renderer should use the row's current view names.

ControlParameterRowView inflates view_control_parameter_row into itself in an init block, then fills labelView, valueView, warningIcon, inputIcon and doneCheckIcon from findViewById. The ordering works because the init block comes before those property declarations, and the comment says so. findViewById can return null, though, and assigning that to a non-null Kotlin property probably fails only with a generic null error. I'll switch each lookup to ViewCompat.requireViewById with an explicit type argument. It throws at once, with a message saying the id is not inside this view, and it keeps the non-null types honest. I'm not adding ?. handling or nullable types, because every child is required for the row to render. I'll update the comment so it names the new call. The declaration order must stay as it is: the captured default text colours are read from the inflated views, so they have to come after labelView and valueView.

Callers need a look too. renderControlParameterRows no longer uses nameText, valueText, outOfRangeIndicator, interactiveIndicator, doneIcon, defaultNameColor and defaultValueColor. It should use the row's real properties: labelView, valueView, warningIcon, inputIcon, doneCheckIcon, labelTextColor and valueTextColor. A test should construct the row and check that every child resolves. It should also confirm that the out-of-range and done states still set visibility and colours on the right views.